The click listener on the picture grid in the footprint list adapter uses the single-letter parameter names `i` and `l`. A reader has to stop and work out what they mean. They should say plainly which picture was tapped, in line with the naming cleanup across the app.

Right now the grid's onItemClick receives `i` and `l` and passes `i` as the "position" extra to PhotoViewPagerActvity. It also passes the entity's pictures as "images" and sets "candelete" to false. The behaviour is correct; only the names are vague. `i` is the index of the tapped picture within `entity.getPictures()`, so I'll call it pictureIndex. `l` is the row id, so I'll call it id.

This is a pure rename of local lambda-style parameters. It stays inside the anonymous listener, so no callers or other files depend on it. The extra keys "images", "position" and "candelete" must stay exactly as they are, because the viewer activity probably reads them by those strings. A test isn't really warranted. At most I'd check that tapping the nth thumbnail still opens the viewer on the same picture. This matches the other descriptive-name renames being done elsewhere.